RunnableAction, the click callback of a pass field's fixed rows, stores its handler as the project's own ComposableFunction type. Related callbacks across the pass UI now use Kotlin's standard two-argument function type. Keep the click actions compatible so handlers can be passed between them without wrappers or casts.

RunnableAction holds an onClick handler, a PassSection scope and a kind. runAction reads onClick and scope and switches on kind. The handler is typed as functions.ComposableFunction, a project-specific interface. Nearby code is moving to kotlin.jvm.functions types. TextInputAction's onChange is becoming Function4, and the new DragEndCallback for reorderable rows takes a Function2 and calls it with (index, section), which its comment compares to RunnableAction. With RunnableAction on a different type, the two cannot share handlers.

I'm changing the field, the constructor parameter and the local in runAction to Function2, and keeping the names, the kind values and the switch logic. The case bodies still need a check that they call invoke with arguments that fit Function2's shape. Every place that constructs RunnableAction also needs a look, since it must now pass a Function2. A test should build a RunnableAction for each kind with a recording Function2 and check that runAction calls it with the expected arguments.